The listener adapters and other classes mark nullability with an opaque annotation, `Zu.m_2`, whose meaning is unclear. Readers and tools cannot tell these parameters may be null. They should carry the standard JetBrains nullability annotations, so the intent is readable and Kotlin callers and IDE checks understand it.

AnimationListenerAdapter implements Animation.AnimationListener with three empty callbacks: onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation parameter annotated with @m_2, imported from Zu. Nothing about that name tells a reader or an IDE what it asserts. Elsewhere the same marker sits on parameters documented as possibly null, for example ValueHolder's constructor, and it is paired with l_2 on non-null returns. So m_2 probably means nullable. The fix is to swap it for org.jetbrains.annotations.Nullable, a like-for-like swap that leaves behavior untouched. I could annotate with NotNull instead, since the framework normally passes a real Animation. But that would change the contract subclasses rely on, so keeping Nullable is the honest choice.

The same rename runs across the other sources. m_2 becomes Nullable and l_2 becomes NotNull. Alongside these, other opaque annotations get their readable names where they occur, such as StabilityInferred, SerializedName and JvmField, and every import is updated. There is no runtime logic to test. The key check is that the project compiles with the JetBrains annotations on the classpath and that no Zu imports remain.